The point of sale misbehaves across repeated sales. After a payment the app restarts on the catalog instead of returning to the POS, so the seller has to navigate back for every sale. The Market tab's button has the same problem. An item priced with cents, such as 12.50, shows as "12.50.00" on its card. A sale of it is listed as "$12.50.00" in the breakdown, and the screen closed by the restart can crash when the new payment arrives. Chart dates print five-digit years. A seller should be able to make sale after sale with correct prices, labels and dates.

Today the POS flow ends with MainActivity finishing itself and starting a fresh MainActivity. The test only checks that the started intent names the same component, so it never notices where the new screen lands. MainActivity's onCreate always puts a CatalogFragment in place when there is no saved state. A restart therefore drops the seller back on the catalog, and the Market test's assertion about the restart says nothing useful. I want both tests to launch the started intent and check which fragment is shown. Market should come back to MarketFragment, and the POS should come back to POSFragment.

To get there, the tab has to travel in MainActivity's own intent. Saved instance state doesn't help, because a restart with a new intent starts clean. A shared preference would outlive the launch it belongs to. The plan is for the navigation handler to write the selected item's id into getIntent(), and for onCreate to select that item, with the catalog as the default. Whatever restarts with getIntent() then carries the tab along. Switching tabs should also pop the back stack, so Back leaves the app and the marked tab really is the visible one.

The second problem is prices with cents. POSFragment builds a card's price by appending ".00" to the stored value, and builds a breakdown line as "$" + payment + ".00", so 12.50 becomes "12.50.00". For the card, I'll keep a price that already has a decimal point as stored and append ".00" only to whole prices. For the breakdown, I'll parse the payment and format it to two decimals with Locale.US, so "12" reads 12.00 and "12.50" reads 12.50.

The restart has a side effect. The destroyed first screen's Firebase listener still fires when the second sale is written, and getActivity() is null there, so the ArrayAdapter gets built with no context. Using pos_breakdown's own context avoids that without skipping the update. Separately, both the POS chart and POSGraphActivity use "dd-MM-yyyyy", and I'll fix that pattern to "dd-MM-yyyy" in both.

For the test, AppTestBase needs to hand back ActivityControllers. A restart helper should grab the started intent, drive the finished activity through pause, stop and destroy the way Android would, and then start a new MainActivity from that intent. The POS test becomes one of several sales in a row. It adds a second item of the user's, Belt at 12.50 with a count of 0, and expects the grid to hold exactly two cards: Bag and Belt, with the other user's Dress left out. Both "12.00" and "12.50" should appear, with no ".00" tacked onto the cents price. Grid order isn't something I want to depend on, so a small card lookup finds the card whose texts contain the item's name rather than taking child 0.

After the first sale the test should assert that the restart shows POSFragment. It then sells Belt, restarts again, and reads the breakdown list. Its entries should end with " | $12.00 - Bag" and " | $12.50 - Belt". Reaching that point also shows that the first screen's leftover listener didn't crash. The graph test should compare the x-axis formatter's output for the first entry against a plain dd-MM-yyyy format of that entry's x value, which pins the four-digit year.